The top-book adapter's code is hard to follow because its local names are cryptic. The parameter of setArrayList is called "abooks", the element pulled from the list in the bind method is "abook" even when it is a favorite rather than a book, and the stored favorite used to read the reading percentage is "mb". A reader has to work out what each one holds. Please give these clear, descriptive names and keep the nearby comments consistent with them. Behavior must not change: the same rows, the same percentage text, the same visibility handling.

Right now setArrayList keeps the caller's list under the parameter name abooks. The bind method reads an element called abook and checks whether it is a RestBooksModel. If it is not, it casts abook to KFavorite and builds a RestBooksModel from its JSON string. After that it tries to load a KFavorite called mb from RealmHelper.getFavoriteEpubs by book id. Any exception in that lookup leaves mb null. Later, if percent is true, the view is shown and its text is set from mb.getPercentage().

None of these names match what they hold. The list element can be either type, so "abook" is misleading. "item" fits better, and "books" fits the setter's argument. "mb" is unclear, and since the variable holds a KFavorite, "favorite" says what it is.

This is only a rename inside one method and one setter. Every use has to move together: the instanceof check, the KFavorite cast, the declaration and assignment of the favorite, and the setText call. The two comments that mention mb also need updating. One says the Realm lookup leaves it null on any exception. The other says that a null value makes the view visible before the exception, and the catch then hides it again. Both comments should describe the same behavior under the new name. I am not touching the odd redundant second call to arrayList.get(i) in the cast, or the bare catch blocks. Changing either would go beyond a naming cleanup.

The setter's parameter name is not part of any caller's syntax, so no other file should need edits. A test doesn't really have anything new to pin down. The existing behavior should hold:
- A RestBooksModel item and a KFavorite item both bind to the same book.
- A missing favorite record still ends with the percent view hidden when percent is set.
- A found favorite shows its percentage.